When two icon labels are put in quick succession from a background thread, before the main thread has handled the first post, the first label is lost. Every label put should survive in the published map, and observers should never see their current map change underneath them.

Today putLabel starts from getValue(), then removes and puts the key and calls postValue. postValue only updates the value once the main thread runs. A second putLabel before then still reads the old value. On the very first use that value is null, so the seeding of keys 0 to 2 runs again and the earlier label is dropped. The method also changes the map returned by getValue() in place, which is the same map observers already received. The method being synchronized does not help, because the lag comes from postValue itself. Calling setValue is not an option either, since callers are off the main thread.

So I keep a private labels map holding the state as putLabel last left it. Each call works on a fresh copy of that map, or seeds a new one when labels is null. It then stores the copy back in labels and posts it. Anything that calls setValue directly would bypass this field, so I still need to check for that. The test puts key 1 and key 2 back to back, idles the main looper, and checks that both values are in the published map.